The overworld that the mod host builds has no real biomes. Every position in the world reports the same nothing-biome, so mod code and data that check which biome they are in, such as spawn rules or biome-tagged behaviour, cannot be exercised at all. We need the game's own biomes that the mod refers to to be loaded and laid out somewhere predictable, so that someone testing can walk into a swamp, desert or jungle on purpose. The interactive "near" command should also report the biome the player stands in, so this can be checked by hand.

Right now `levels()` loads the registries and then adds the overworld `ServerLevel` with a `ChunkGenerator` that is given only a stone block state. It has no biome source. As a result `getBiome` at any position has nothing meaningful to return. Any mod logic that keys off a biome sees the same empty answer everywhere. The "near" command prints position and dimension, which is the natural place to expose this, but it says nothing about the biome.

There are two causes. First, the game's biome data is not on the resource pack list at all. `ResourceManager.PACKS` gets only the mod's own folder. The fix is to add a second pack after it, `stubs/minecraft-data`, holding the game's data that the mod names. That way `RegistryDataLoader.load` can fill `Registries.BIOME` before the level is built. Since `levels()` calls the loader before constructing the level, the ordering already works. Second, the generator needs a biome source, so `ChunkGenerator` has to take a `BiomeSource` alongside the block state. I need to check that the generator's constructor accepts that, and adjust it if it does not.

Real climate-based placement would be far too much for a test host, and it would put biomes in places nobody could find. A single fixed biome would not let anyone compare biomes. So I'll use an anonymous `BiomeSource` that lays out a fixed list in bands along x. The list is exposed as a public `OVERWORLD_BIOMES` so tests and docs can say where to go. Bands are 32 blocks wide and start at x 32 going east, with plains everywhere else. `getNoiseBiome` works in quarter-block coordinates, so a band is 8 quarter units: `Math.floorDiv(x, 8)` gives the band index.

I use index 0 (plains) when the band is 0 or below, or when it is at or beyond the list size. Using `floorDiv` rather than plain division matters for negative x. Otherwise x from -7 to -1 would round to band 0. That happens to give plains anyway here, but floorDiv keeps the bands consistently 32 wide. Band 1 starts at quarter x 8, which is block 32, matching the doc comment. Because plains is entry 0, the fallback and the list stay consistent.

`possibleBiomes` returns a set copy of the holders. The list includes `deep_dark` and `basalt_deltas`, which are not normal overworld surface biomes. They are there because the mod references them, and `getOrThrow` will fail loudly if the data pack lacks any entry. I think that failure is the right behaviour, because a missing biome means the stub data is incomplete.

For the "near" command I'll append the biome at `p.blockPosition()`, read through `unwrapKey()` and printed as its identifier, falling back to "none" for an unkeyed holder. A test should pin several things:
- the band boundaries: block x 31 is plains, 32 is swamp, 63 is swamp and 64 is badlands;
- the last band (basalt_deltas) ends and plains resumes beyond it;
- negative x is plains;
- the registry lookup succeeds for every listed name once the extra pack is present.